In the shopping cart, if I tap + on one item and then quickly tap + on a different item before the first change comes back from the server, the quantities go wrong. The second tap takes over the first one's update. The first row never shows its new count, and the second row can be given a count that belongs to the first item. Each row's quantity should follow its own taps even when the taps overlap, so the cart shows what the server actually holds for every item.

Right now ShoppingCartActivity keeps a single mPosition. Tapping fl_minus_sign or fl_plus_sign sets it to the tapped row and calls mShoppingPresenter.addShopping with -1 or +1 and the skuId. When the answer arrives, addShopping writes the server's resulting quantity into mAdapter.list[mPosition] and refreshes that row. The code comment already admits the weakness: a later tap before the reply overwrites the remembered row. With two taps in flight, both answers land on the second row. The first answer's quantity goes onto the wrong item, and the first row is never updated.

The fix I want is to replace the single field with a FIFO queue of positions, mPositions as an ArrayDeque<Int>. Each tap appends its row, and each answer removes the oldest entry and applies to that row. This depends on answers arriving in the order the requests were sent, which is probably how the presenter's calls behave. I still need to confirm that. Keying by skuId would sidestep the ordering question, but the server returns only an Int quantity and not the sku. The callback has nothing to match on unless I change the presenter and response types, so a queue is the smallest change that fits what the code already gives me.

The important edge case is errors. If any request finishes without calling addShopping, the queue drifts and every later answer hits the wrong row. From the nullable response, I'm assuming every request answers exactly once, with null on an error. That still needs checking in the presenter. So the removeFirst has to happen before the response?.let and the code 200 check, so that failures and non-200 replies also consume their entry. The existing guard against the list having shrunk stays in place, now checked against the dequeued position. The checked-row price logic stays as it is.

For the test, I'll add two goods to the cart through the detail page, open the cart, and tap the ShoppingNumber plus sign on the 座椅头枕 row and then on the 前挡遮阳帘 row without waiting between the taps. After letting the replies settle, both rows should read 2. Under the current single-position code, the first row would stay at 1, so this test pins down that overlapping taps on different rows each land on their own row.